The third-party login failure path and the guest-login helpers are harder to read than they need to be. There are redundant qualified `this` references, a throwaway local that exists only to be passed once, and names that misdescribe what they hold or do. Tidy this code so names and expressions say what they mean, without changing any login behaviour, analytics events or dialogs.

`ThirdPartyLoginResultCallback` passes `ThirdPartyLoginResultCallback.this` into `ThirdPartyLoginRetryListener`. On the other failures it builds an `Exception` local whose only use is the next `AnalyticsHelper.exceptionEvent` call. The retry listener is created directly in the `showConfirmDialog` call, where plain `this` already refers to the callback, so the qualification adds nothing. I'll switch to `this` and inline the exception into the call. The message text, the log level from `getExceptionLogLevel(errorCode)` and the `listener.callback(errorCode, null)` that follows all stay exactly as they are. `ThirdPartyLoginRunnable` gets the same `this` cleanup.

The naming work is in sibling classes. In `BaseLoginPresenter`, `postGuestLogin` only posts a runnable that shows the guest reminder dialog, so `showGuestReminder` fits better. `checkGuestPermissionThenLogin` really requests permission and then saves a screenshot. The boolean passed to `requestStoragePermission` reads better as `showMessage`, which is probably the parameter's meaning, though I should check the signature. In `DelayedGuestLoginRunnable` the `nd_confirm` string goes into `showAlertDialog` in the slot I take to be the button label, so `buttonText` fits better than `title`. That slot also needs confirming against `showAlertDialog`. Each rename needs every call site updated. Since nothing behavioural moves, existing tests covering the timeout dialog and the failure events should pass unchanged.